During the memory boost animation, the "released" byte total runs one app ahead: it counts the app that is about to be shown rather than the one just finished. The counter animation also seems to start before its start and end values are set. The released amount should only grow by apps already cleaned, and the counter should animate over the intended range.

When the view moves to the next app, it fetches `apps.get(currentIndex)`, adds that app's `getSize()` to `releasedBytes`, and then calls `showAppInfo(info)`. So the total already includes the app that is only now appearing as "being cleaned". The app that has actually finished is the one at `currentIndex - 1`, so that is the size to add. `info` still drives the display. I still need to check that `currentIndex` is always at least 1 when this runs, probably because it is incremented before this point. Otherwise index 0 would throw.

The other problem is that `countAnimator.start()` runs before the block that calls `setStartValue(from).setEndValue(to).build()`. The animator therefore probably starts with stale or default values. I'll move the start call to after that configuration so each run animates from `from` to `to`. A test should check that `releasedBytes` equals the sum of the apps already passed after each step, and that the counter runs over the newly set range.